In the dynamic feed list, a post with seven or eight images can show its sixth image slot missing. This happens when a row is recycled from a post that had fewer images. Every slot up to the image count should be visible so posts display all their pictures.

DynamicAdapter reuses row views through mViewHolder, and each image-count branch sets the visibility of the grid cells explicitly. The branches for the larger counts make the three nine-grid lines visible, set mImg_gv_eight visible or gone, and set mImg_gv_nine gone. But they never touch mImg_gv_six. So if a recycled row last rendered a post whose branch hid the sixth cell, that cell stays hidden when the row is reused for a seven- or eight-image post. That is a classic convertView leak.

The fix is to force mImg_gv_six visible in both of those branches, in the same style as the existing calls. I'm not restructuring into a loop over cells, to keep the change small. Other cells, like seven, probably need the same audit in each branch, so I'll check every branch sets every cell it depends on. A test should bind a row first with a post that hides cell six, then bind it with a seven- or eight-image post and assert that cell six is visible.